The code that turns Realm query results into a flow still refers to the Realm types by unclear names: `J_2` for a regular Realm, `r0_2` for query results, and `io.realm.k` for the dynamic Realm. This makes the code hard to read and keeps it out of line with the rest of the app, which is moving to `Realm`, `RealmResults` and `DynamicRealm`. The code should use those standard names, with no change in behavior.

Right now `toFlow` takes an `r0_2` and reads its owning realm through `results.r`. If that realm is a `J_2`, it gets the flow factory from `realm.t.j`. A null factory ends in UnsupportedOperationException. It then returns either `B1_2(results, 2)` or a flow built through `Yb.c_2`, depending on `realm.x()`. If the realm is neither a `J_2` nor an `io.realm.k`, it throws IllegalStateException("Wrong type of Realm."). Those three names are the regular Realm, RealmResults and DynamicRealm. Other files are already switching to those names, so this file has to follow or it will stop lining up with their signatures.

I will only rename. The imports become `Realm` and `RealmResults`. The parameter becomes `RealmResults<*>`, since the star projection is the natural Kotlin form and callers pass raw results. The second type check names `io.realm.DynamicRealm` in full. The branches, the factory lookups, the exceptions and the return type `Ec.h_2` all stay as they are. A test should check that both realm kinds still produce a flow, and that any other realm type still throws "Wrong type of Realm.". Remaining references to `J_2` or `r0_2` elsewhere in the project probably still need a look.